VideoCategoryFragment does not build against the real Android, AndroidX, AdMob, Retrofit, OkHttp and Gson libraries. It calls methods with unclear one- and two-letter names in place of the normal fragment, RecyclerView and layout manager calls. Native ads, networking, JSON and image loading go through in-house wrapper packages rather than the library APIs. The fragment should compile and behave the same way using only the standard public APIs, matching the sibling fragment and player activities, so the screen can be built, read and maintained like the rest of the app.

Right now the fragment leans on calls whose meaning I have to infer. `g()` is used wherever an Activity is needed: dialogs, the adapter, the GridLayoutManager, SharedPreferences and Intents. `k()` is used wherever a Context is needed: the download queue, DLManager, FileProvider and the share chooser. `o()` is called bare in onCreateView. The scroll hookup is `recyclerView.h(...)`, and the paging check reads `y()`, `J()` and `k1()` off the layout manager. On top of that, ad loading goes through `adsinternal`/`adloading` wrappers, networking through `http.ApiCall`/`ApiCallback`/`ApiResponse`, and JSON through `JsonHelper`. None of this matches what the sibling fragment and player activities are moving to, so this file blocks a clean build.

The fix is a direct translation to the public APIs, with no change to behaviour. `g()` becomes `getActivity()`, `k()` becomes `getContext()`, `o()` becomes `requireActivity()`, and the scroll hook becomes `addOnScrollListener`. Inside `onScrolled`, the three layout manager calls read as child count, item count and first visible position, so I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The local variable names don't line up with what they hold, and the load-more condition that uses them deserves a separate look. I'm keeping the mapping literal here rather than reshaping the paging logic inside a build fix.

For ads, the current code builds an `AdLoaderBuilderTask`, casts to a proxy, and sets two wrapped listeners, each in its own RemoteException try/catch. If the build step throws, `adLoader` stays null and `loadAd` then dereferences it. The AdMob SDK already offers exactly this shape: `AdLoader.Builder(context, adUnitId)`, then `forUnifiedNativeAd(...)` and `withAdListener(...)`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. Because it is a plain builder, the try/catch blocks and the null path both go away. `NativeAdLoadedListener` and `NativeAdListener` still receive the fragment and the holder, so a loaded ad still lands in the row that requested it. The holder's ad field and `populateNativeAd` switch to `UnifiedNativeAd`, and the cast to `AdmobNativeAd` plus field access become `getIcon()`/`getDrawable()`. The ad unit id now comes from `AppConstants.nativeAdId`. I need to confirm that constant exists, and that both listener classes implement the SDK's `OnUnifiedNativeAdLoadedListener` and `AdListener`.

Networking becomes Retrofit's `Callback`, `Call` and `Response`. `response.raw.code` becomes `code()`, `body` becomes `body()`, and `raw.message` becomes `message()`. `VideoListCallback` and `APIInterface` must return and accept `retrofit2.Call`, which I still need to check. The downloader gets a built `OkHttpClient` in place of the wrapper client. Serialization uses `Gson`, and image loading imports `imageloader.ImageLoader`.

Some referenced classes go by other names. The cancel button uses `DismissDialogListener`, and the download and share requests use `DownloadListener` and `ShareListener`. I'm also giving the adapter a `fragment` field that points at the enclosing fragment, probably because those listener classes reach the fragment through the adapter. All of those need checking against their definitions. Things that must not change: category "1" is still requested as "0", the Bearer token format, `commit()` before starting the player, the `isFinishing()` guard around the dialog, and hiding the ad container when there is no network.

To verify, the main check is that the file compiles alongside the converted sibling fragments and activities. Beyond that, I want to confirm that scrolling near the end still triggers the next page, and that an ad row still receives its own ad and hides its icon when none is provided. Download and share should still start the queued request with high priority and three retries. Opening a video should still store the list under "MyObject" and pass position, category id and "user" to the player.